Tests currently set up the SDK themselves: they call SDKCore init and ContentConfig.init, and AdLayerTest also inits AdConfig and HZAdSdk. Under Robolectric the application's own startup should already do this. Tests should depend on the app-start path instead of repeating setup, so they check real startup behaviour.

ContentConfigTest calls SDKCore.getInstance().init(app, "app-test", "channel-test", "", true) and then ContentConfig.init(app) before it asserts on ContentConfig.mBaseFinalBean. CommonObserverTest and AdLayerTest do the same kind of manual setup. This hides whether the application's own startup loads the final config asset. Other setup code probably changes with this so the application initialises everything when Robolectric creates it. That part still needs checking. Once it does, the tests only need to get RuntimeEnvironment.getApplication(). I am renaming the test to appStartLoadsTheFinalConfigAsset to say what it now checks.

One side effect is that startup may now send its own requests to the PlatformApiServer. So CommonObserverTest can no longer assume the first recorded request is the one under test. It should find requests by path, for example /app/api/wz/app/withdraw/cfg, and count only refresh-token calls. The config test should still check sp_has_agree_protocol and that the admin domain equals R.string.base_url.